The rewarded-ad flow in the ToBid provider cannot be built or exercised as it stands. The shared session steps (saving the reward, cleaning up, deciding the outcome on close, handling the close) exist only as local functions inside one load attempt. The separate listener and action classes, such as the load-error handler, cannot call them. The load attempt also assumes a telemetry trace always exists, although the provider may be created without telemetry. I want the reward flow to compile and behave exactly as before: one finish per show, a single cleanup, and a retry when saving fails. It also needs to be testable through the provider under Robolectric.

Right now `RewardLoadAction.invoke` creates the `Ref` cells for one attempt, including `cleaned`, `done`, `pendingReward`, `persisted`, `closeSource`, `loadJob` and `hostRunnable`. It then defines `persist`, `cleanup`, `finishDecision` and `close` as local functions that close over those cells. After that it wires listeners and a show action, and launches an inline 15-second load timeout that polls every 250 ms. The listener, show, cleanup and retain actions are now separate classes, and they need these same steps. `RewardLoadErrorAction`, for example, already wants to call `cleanup(...)` with explicit arguments. A local function inside `invoke` can't be reached from there. The provider's fields were `private`, so code outside the provider couldn't touch `reward`, `rewardShow`, `handler` or `scope` either.

My plan is to lift the four steps into a companion object on `RewardLoadAction` and pass the session's cells in as parameters. Callers then write `RewardLoadAction.cleanup(...)`. I considered a shared session object that holds all the cells. It would shorten the signatures, but every extracted class already takes the individual `Ref`s in its constructor, so passing them through keeps one model. The provider fields those steps touch become `internal`, and so does `onRewardVerified`, which `persist` invokes. I'm also renaming cells to reflect their use: `done` becomes `uiReleased`, and `persisted` becomes `saved` inside the helpers. `trace` becomes `AdValueTrace?` throughout, because the provider's telemetry is optional. `provider.emit` then has to accept a null trace, and I still need to check that.

The behaviour has to carry over exactly. `persist` returns true if already saved, false if there is no report, and a throwing `onRewardVerified` leaves `saved` unset so a later call can retry. `cleanup` returns early once `cleaned` is set. It cancels the load timeout, removes the close timer, closes both observers and the completion, clears `provider.reward` and `rewardShow` only while they still point at this ad, and destroys the ad. I'm making the ad parameter nullable there so callers without an ad object can still clean up. `finishDecision` emits "close", cleans up, and sends `finish` once, guarded by `uiReleased`. The outcome is Reward when verified and not blocked, Failed when a report existed but could not be saved or the account was blocked, Failed on playback failure, and otherwise Closed.

`close` keeps only the first source. If no report and no playback failure exist yet, it detaches the ad. It then hands the decision to the task observer for 120 seconds with the retain action, and posts a 5-second runnable that emits "reward_pending" and finishes with AwaitingVerification, unless cleanup or a finish came first. Otherwise it goes straight to `finishDecision`.

The inline timeout coroutine moves into its own function, which is why the `delay` and `withTimeoutOrNull` imports go. It must keep the 15-second bound and the 250 ms polling. On the main thread it must still re-check `cleaned` and `loaded` before cleanup and report "load_failed" with the journal's code, or "timeout" when the journal has none. The order in `invoke` stays the same: the cleanup hook, the listeners, the show action and the timeout are all set before `reward.loadAd()`, so no SDK callback arrives early. `RewardLoadErrorAction` needs the qualified call. The renamed listener, show, cleanup and timeout classes need constructor lists that match the new arguments: `shown` and `shownId` replace `closed` and `cachedInfo`.

A Robolectric test through the provider should pin down several things. A rewarded show reaches `onRewardVerified` exactly once and finishes with the Reward state. A close without a reward yields AwaitingVerification after 5 seconds of looper time. A load that never reports back fails after the timeout. Cleanup leaves a newer attempt's `provider.reward` untouched.